The shared Open Sans font family in com.mineren.ui.tools is exposed as `openSans`. That lowercase name doesn't follow the naming the project wants for this top-level font value, and it reads inconsistently at call sites. Rename it to `OpenSans` throughout the UI, with every screen rendering exactly as before.

Every Text in this library screen sets `fontFamily = openSans`, imported from com.mineren.ui.tools. That covers the gold title, the "Kategorien" label and the LibraryCard caption. The font value is being renamed to `OpenSans`, so the import and each of those references must follow, or the file no longer compiles. I am not adding a deprecated alias under the old name. Keeping two names for one font invites mixed usage, and a clean rename that the compiler enforces is simpler.

This is purely a rename. Colors, sizes and weights stay as they are, so rendering should not change. The same update has to land in the beat player, countdown banner, drum picker, add-playlist and add-play-item buttons, subscription info, activity list, Solfegio player and calendar button contents. Other usages across the project probably exist and still need a look. A successful build with no remaining `openSans` references is the main check, and existing screenshot tests, if any, should stay unchanged.